In AudioNotification, the parameters of addOnNotificationClickListener and removeOnNotificationClickListener are named onAudioListener, though they take an OnNotificationClickListener. This misleads readers and IDE hints into thinking they take audio listeners. The parameter names should match their type. Behaviour must not change.

Right now both methods take an OnNotificationClickListener. They add it to onNotificationClickListenerList or remove it from that list. The parameter is still called onAudioListener, which is probably a leftover from the audio listener add/remove methods elsewhere. Anyone reading the signature or an IDE's parameter hint sees "audio listener" and could think they are registering the wrong kind of callback. The fix is only a rename to onNotificationClickListener in both methods. That matches the field and method names, so nothing outside these two methods is touched.

Parameter names are not part of a Java method's binary signature, so callers need no change. I'm doing the same kind of naming cleanup in related places: AudioPlayManager's timer field and its setMode and onProgress parameters, and OnAudioListener.onError's parameters. There is no behaviour to test here. Compiling the project and confirming that listeners are still added and removed from the list is enough.